Each test helper class currently carries its own copy of the same plumbing. For example, Clock.put and Clock.rows, Session.serverPut and Session.serverRows, and Clock.page do the same jobs as each other. Tests should reach the fake server and shared navigation through one common test host instead. That way a fix or behaviour change happens in one place, and suites like the calendar tests stop depending on another suite's helper for server access.

In this calendar test, server seeding goes through Clock.put. It is used to seed the Job and an initial Leave, to push the approved leave in the second scenario, and inside the mark helper that writes a TimeAttendance row. The other suites have the same thing under different names: Session.serverPut and Session.serverRows in the report test, and Clock.rows, Clock.page, Clock.drawer and Clock.logOutAndIn elsewhere. AppHost already supplies settle, waitUntil and follow. Reaching the running fake server through AppHost.runningServer().put and .rows puts that access in the one class every suite already uses. Fragment and drawer lookup move to AppHost as well.

Here the only needed change is replacing the four Clock.put call sites. Clock.pullUntil, Clock.logIn and the leave builder stay as they are, since they are specific to clocking. The put has to reach the same server instance the app syncs from, otherwise pullUntil would wait forever for the Job and Leave rows. Whether the old Clock and Session wrappers get deleted or delegate needs checking across the remaining suites. The tests themselves should keep asserting the same dot colours and sync counts, which shows that the shared path behaves exactly like the old helper.